Our callback classes, such as CallbackAdapter and the sync handlers, implement the app's own ThrowingFunction and ValueConsumer interfaces. That means they cannot be handed straight to RxJava operators like map and subscribe. They should be usable as RxJava functions and consumers directly, with no wrapping or adapters at each call site.

CallbackAdapter takes a kind and a target and serves many roles. Two of those roles are ValueConsumer<Any?> and ThrowingFunction<Any?, Any?> from app.functional. Many other classes follow the same pattern, including ProductUpdateHandler, AlbumTrackSyncer, TaskDispatcher, CacheWriter and DispatchAdapter. Each one exposes accept and apply under the app's own interface names. Where these objects feed into Rx chains, those interfaces are probably the obstacle, since RxJava expects io.reactivex.functions.Consumer and Function. I could add a bridging layer, but then every call site would need wrapping. The simpler route is to declare the RxJava types directly and keep the existing accept and apply bodies.

I am switching the supertypes to the fully qualified io.reactivex.functions.Consumer<Any?> and Function<Any?, Any?>. I am writing them fully qualified so the RxJava Function does not collide with Kotlin's Function or with other imports, and I am dropping the two app.functional imports. The RxJava methods are declared as throwing Exception, so I still need to check that overrides and Java callers line up. Any leftover references to app.functional.ThrowingFunction or ValueConsumer in the codebase need a look. A compile check plus a small test that passes CallbackAdapter into map and subscribe would pin this down.